Our callbacks and composable restart lambdas hand back the unit result through an unclear alias, and the alias is spelled in several ways across files (`Q3.y.a`, `Q3.Unit.a`, `Q3.Unit.INSTANCE`). They should all return Kotlin's standard unit value, so the code reads clearly and stays consistent.

In this file, `StationCardCall.f` recomposes `StationComposablesKt.StationCard` with the stored arguments. It forces bit 1 on in `changed` through `T.d_2.W` and passes `defaults` through as stored. It then returns `y.a`, which comes from an `import Q3.y`. The name gives no hint that this is the unit value. Elsewhere the same idea appears as `Q3.Unit.a` and `Q3.Unit.INSTANCE`, so readers meet three forms for one thing. I'll replace the `Q3.y` import with `kotlin.Unit` and return `Unit.INSTANCE`. The call to `StationCard` stays exactly as it is.

Replacing the alias with `kotlin.Unit` everywhere gives one clear form and removes the odd name. The files that return `Q3.y.a` inline need a `kotlin.Unit` import added. The file that declares a typed local, `LambdaAdapter`, needs its variable type changed to `Unit` as well. Some other files still need a look, and afterwards no reference to `Q3.y` should remain. If Kotlin callers compare the result with Kotlin's `Unit`, they now get that exact object, which is probably the point. A test should check that `f` still calls `StationCard` with the same arguments and returns `Unit.INSTANCE`.